The javaanalyzer DO factories, including ModuleRelationDOFactory, still return a plain String from getDefaultQuery. The dataobject framework now deals in query objects. These factories need to compile against it and return the framework's query type. They should keep returning no default query for every DB type.

Right now ModuleRelationDOFactory has two getDefaultQuery methods. The one on the FULLQUERY enum has a switch with only a default branch, so it returns null for every DBType, and it throws NullPointerException if the type is null. The instance method on the factory just delegates to FULLQUERY. Both are typed as String. The factory extends SystemDBDataObjectFactory, and the framework's side of this method probably now expects Query from com.renmeno.proobject.dataobject.factory. That is the mismatch. The fix is to import Query and change both return types. The null-returning body stays as it is, so behaviour does not change.

I could wrap a String in a Query or convert at the call site, but there is no SQL to wrap, so changing the signature is the honest fix. The same edit is needed in the sibling factories: ClassHierarchy, DofInfo, VariableDeclaration, CallGraph, MethodRelation, DataSourceFinder and probably others. A test should check that getDefaultQuery returns null for each DBType and that the class compiles against the base class.